The treadmill state holder is still reached through a Java-style getter, `getTreadmillState()`. It should expose the state as a plain Kotlin property, `treadmillState`, so the treadmill sport and competition screens read it the idiomatic way. The screens' behaviour must stay exactly as it is today.

Right now `TreadmillCompetitionFragment.onViewCreated` calls `TreadmillConstant.getTreadmillState()` three times. The first two calls check for a non-zero value and push it through `updateState`. The third feeds `updateState` whenever a `MotionDataRefresh` event arrives while `MobiDeviceInfo.mobiDeviceConnectState` is CONNECTED. `BaseTreadmillSportFragment` has the same pattern. I'm turning the state on `TreadmillConstant` into a Kotlin property, so each of these call sites reads `treadmillState` directly. Keeping a getter function alongside the property would probably just clash with the one Kotlin generates for the property.

The logic stays the same. The non-zero guard, the CONNECTED check and the `updateState` calls are untouched. Only the way the value is read changes. Other callers of the old getter in the project still need a look, and any Java callers probably go through the generated getter. A test should check that the fragment applies a stored non-zero state when it is created, skips a zero state, and updates on `MotionDataRefresh` only while the device is connected.